On the app id settings screen, the label with the current app id goes stale after unregistering this device or all devices. The device gets a new id of its own once the state reloads, but the label keeps the old shared id until the screen is left and resumed. The label should show the new id as soon as it is known.

Right now the fragment sets currentAppIdText from UserContext.getCurrent().getAppId() only in onResume. After an unregister or unregister-all, the success dialog appears while the fragment stays resumed. The new app id arrives later, with the state that loads again after the unregistering. Nothing tells the screen about it, so the label lags behind. I could read the id again in the unregister task callbacks, but those fire before the new id exists. The better moment is the "evAppInitDone" event on EventTracker. I make the fragment a UiEventListener, register it in onResume, and update the label in uiEvent. In uiEvent I check isResumed() and return false when the fragment is not resumed. That way a paused or detached fragment never touches its views. I still need to check how EventTracker handles that false return and whether it removes the listener, and whether calling addListener again on each resume adds duplicates.

In SettingsTest, ownIdAgain now takes the screen. Besides waiting for a new, non-shared id and a loaded state, it should wait until currentAppIdText shows exactly UserContext's current app id. That covers both the single-device unregister and the unregister-all flows.